When a page calls the open-new-webview JS API on the teenage screen with parameters that lack a "content" field, the app throws instead of opening anything. It should behave like the no-arguments case: carry on and open the web activity with an empty URL.

In openNewWebView I answer the JS callback first and then, inside activity?.let, read the URL with jsonObject?.getString("content"). If paramJson is null, the safe call yields null and the following url ?: "" turns it into an empty string, so that path already works. But when paramJson exists and has no "content" key, getString throws. The callback has already been answered by then, and the exception probably escapes the executor. The doc comment even records this asymmetry.

Switching to optString makes the missing-key case return a default instead of throwing. I believe that default is an empty string, but I should confirm it for this JSON type. The existing url ?: "" fallback stays for the null-object case. I will also update the comment to say both cases give an empty URL. Tests should pin down that args without "content" start VerifySysWebExtActivity with an empty URL and don't throw, that no args still gives an empty URL, and that a present value passes through unchanged.